Calling getJobs on a Quartz-backed scheduler before any scheduler instance has been started fails, because the shared job listener it reads from does not exist yet. Listing jobs should work at any time and simply come back empty until something has run.

Right now the static IFrameGlobalJobListener field starts out null. The only place that assigns it is start(), which builds a new IFrameQuartzJobListener("GlobalJobListener") and registers it with sched.addGlobalJobListener. getJobs reads the listener's lists, so before any scheduler has started it dereferences null. The comment in start() even says the field is null until then. I plan to initialise the static field at declaration with the same constructor. start() keeps reassigning and registering it as it does now. I am not adding a null check in getJobs, because it would only cover this one reader. An eager instance covers every reader.

The updated comment says the lists are kept by the listener class, so they should read empty before a start. I still need to check that in IFrameQuartzJobListener. If the lists are per-instance, the pre-start listener still gives empty lists, and the first start() throws it away harmlessly. A test should call getJobs on a fresh scheduler from IFrameSchedulerFactory.getNewScheduler(), assert it is empty, then start the scheduler and confirm that jobs run and get listed.